The start flow test hardcodes HomeActivity as the screen the splash launches. If the splash routes to a different activity, the test still builds HomeActivity and can pass without reflecting real behaviour. The test should build whichever activity the splash's intent actually targets.

Right now the test captures the `next` intent from the splash and checks its flags, including FLAG_ACTIVITY_CLEAR_TASK. It checks that the splash is finishing. Then it ignores the intent's target and calls Robolectric.buildActivity with HomeActivity::class.java. So the test never proves the splash points where we think it does. It only proves HomeActivity renders the native ad when started with that intent. I'd rather resolve the class from `next.component!!.className` and build that.

Class.forName returns Class<*>, and buildActivity needs a typed activity class. I'll cast it to Class<AppCompatActivity> with an unchecked-cast suppression. That probably needs an AppCompatActivity import. The `!!` fails loudly if the intent has no explicit component, which is what I want here. After this, the test should pin down two things: the intent the splash actually emits opens an activity, and that activity shows a homeNativeAd frame whose ad_headline reads "Test ad".